When the server answers with an auth failure, a calendar sync never finishes: fetching a single record by sync id, downloading changes, and uploading a calendar all keep going instead of stopping. A need-resync answer during a single-record fetch or an upload behaves the same way. Each of these should end promptly and report an error, so the sync fails visibly rather than hanging.

In fetchRecordBySyncId the while loop runs while retry is at most MAX_RETRY_COUNT, but retry only changes on RETRIABLE_ERROR. The AUTH_FAILED and NEED_RESYNC cases just log and break out of the switch. That leaves the loop counter untouched, so the loop calls client.get again forever. The AUTH_FAILED break in downloadRecords and the AUTH_FAILED and NEED_RESYNC breaks in uploadCalendar probably lead back into their surrounding loops the same way. I still need to confirm that for each.

I'll match each method's existing way of reporting failure. fetchRecordBySyncId already reports errors with SyncException, so both cases should throw one, built from errStr plus a short reason. I'll also rewrite the loop comment so it says that every non-retriable error throws at once and handleRetry throws after the limit. downloadRecords and uploadCalendar return booleans, so those cases should return false. NEED_RESYNC in downloadRecords already restarts with an empty token, which is intended, so I leave it alone. I still need to check that a false return from these methods marks the SyncResult as an error in the adapter. A test should use a timeout so a hang fails fast. It should inject a 401 before onPerformSync, once with no Xiaomi calendar and once with one present, and expect hasError each time. It should then make the single-record get fail with a 401 and expect a SyncException.